Many files import types and functions under invented local names, which makes the code hard to read and search. Logger2 appears as Logger, AppLogger, SpyLog or LogState. LogLevel appears as LoggerState or LogCategory. A repository is called CameraListViewModel, and a ViolationCollector is called ValidationResult. A search for a real class name misses these uses, and several aliases suggest the wrong kind of object. Each of these sites should use the type's real name. Behaviour must not change: this is a readability and navigation cleanup only.

The action lambda class works mostly by casting its captured `first`, `second` and `third` values and its `arg`. Nearly every one of those casts goes through an import alias: StreamState, StreamPlaying and StreamFailed for the streaming states, CameraDisplayModel for CameraListItem, SpyLog for Logger2, PaymentFrequency for BillingCycle, MyGroupsState for GroupListState, Group for Group2, WeatherType for MapWeatherType, and PhotoQueryDaoImpl for GalleryPhotoDao. To read one of these casts, I first have to go back to the import block to learn what type is really involved.

Some aliases actively mislead. CameraListViewModel points at CameraListLazyRepository, so a reader expects a view model and finds a repository. ValidationResult is really a ViolationCollector that accumulates violations across checks, which is why the comment about one camera collecting several violations matters. PhotoQueryDaoImpl suggests a generated implementation when the type is GalleryPhotoDao. Logger2 goes by four different aliases across the files that use it, so finding all its users means knowing every nickname.

I considered renaming the types themselves, for example Logger2 to Logger, so the aliases would read naturally. That spreads far beyond this cleanup and risks clashing with other names. The plain fix is to drop the `as` clauses and write the real simple names at each use site. The same applies in the other files I'm touching: RemoteConfigurationService, ShapeFormController, LoginDirector, FiltersNetworkService, EvleRenController, DraneNexLevel2Presenter and CleanupJobs. In DraneNexLevel2Presenter, addOnCreateObserver is called by its real name. Further files follow the same pattern.

The main risk is a name clash once an alias is gone. I need to confirm that no other import or local declaration in each file already uses ErrorState, PlayingState, StreamingState, Group2, GalleryPhotoDao, MapWeatherType and so on. If one did, the alias was doing real work. For the same reason I'm leaving `streaming.ColorValue as StreamStopped` and `onViewDestroyed as observeViewDestroyed` as they are for now. ColorValue's real name reads nothing like a stream state, and it is unclear whether something else depends on that alias, so it deserves a separate look. In CleanupJobs, the named argument `category =` is a parameter name and is unaffected by replacing LogCategory with LogLevel.

The logic itself stays the same. The stream handler still builds and plays a media item on a playing state and stops the player on the stopped or error state. The camera details request still launches on the IO dispatcher. The group name check still requires a trimmed length from 3 to 32 and a name different from the current group's. The subscription validation still checks the payment frequency against the BillingCycle entries. Every replacement is the same class the alias pointed to, so the casts resolve to identical types.

Verification is mostly that everything compiles, since a wrong name fails at build time rather than at run time. Beyond that, existing tests should pin down that behaviour is unchanged: camera validation collects each violation into the shared collector, a playing stream state prepares and plays the player while an error state stops it, and group name saving is enabled only within the length bounds. A final search for remaining `as` imports of Logger2 and LogLevel will show whether any files were missed.